The image utility class, Graphics2DUtil, is noisy. Every call to the Scalr resize and rotate helpers passes an explicit empty array of buffered image ops, and that array adds nothing because those parameters are varargs. The orientation lookup also copies the EXIF orientation tag constant into a throwaway local with a "274" comment. All of this makes the thumbnail, resize and orientation code harder to read than it needs to be. I want the class tidied so the calls read naturally and no unused imports are left. Thumbnail, resize and EXIF-rotation behaviour must stay exactly as it is.

Right now the class calls Scalr in several places. The thumbnail path calls Scalr.resize with Method.SPEED and thumbSize, then flushes the original. The fit path calls Scalr.resize with Method.QUALITY and FIT_TO_WIDTH or FIT_TO_HEIGHT. maybeTransformImage has a switch over the EXIF orientation values 1 through 8 that calls Scalr.rotate with FLIP_HORZ, FLIP_VERT, CW_90, CW_180 and CW_270. The main method also resizes to 1024 wide. Every one of these calls ends with new BufferedImageOp[0], and that array is the only reason java.awt.image.BufferedImageOp is imported.

The trailing argument exists because Scalr's resize and rotate overloads take a varargs of BufferedImageOp. Passing an explicitly built empty array compiles to the same thing as passing nothing, since the compiler makes an empty array for an omitted varargs. The explicit form is probably just how the calls were first written. It carries no meaning, and it makes the orientation switch much harder to scan.

My plan is to drop the trailing array from every resize and rotate call and remove the BufferedImageOp import once nothing uses it. The other option would be a shared static empty-array constant, which saves an allocation per call. But that keeps the noise and adds a name, and the per-call array is trivial next to resizing an image. I'll check that no other call in the class still needs the import before removing it.

One thing to confirm is that leaving out the array doesn't resolve to a different overload. Scalr has overloads that take a Method, a Mode, or both, plus target sizes. The argument types here (BufferedImage, Method, int) and (BufferedImage, Method, Mode, int) should still pick the same varargs methods. The same goes for rotate(BufferedImage, Rotation). Javac will flag any ambiguity, so a clean compile settles it.

I'm also inlining ExifIFD0Directory.TAG_ORIENTATION into the directory.getInt call. The local `tag` and its "274" comment add nothing, because the constant's name already says what it is. The try/catch around getInt, which returns null on MetadataException, stays as it is. So does the starting orientation of 1 and its comment. The flip-then-rotate order in cases 5 and 7 also stays, and the comment there explains why that order matters, so I'm leaving it in place.

For tests, the goal is to pin down that nothing changes. A thumbnail made from a 200x150 image with an orientation of 6 or 8 should come out with swapped sides, as the comment in the thumbnail path describes. Each of the eight orientation cases should give the same pixel layout as before. Checking corner pixels on a small asymmetric test image for cases 2, 4, 5 and 7 would catch a wrong flip order or axis. The fit-to-width and fit-to-height resize should keep the target dimension.